The image loader no longer builds against the current core and utility APIs. Several helpers it relies on have been renamed or reshaped: the app-context accessor, the destroyed-activity check, the current-server lookup, the instance image store lookups, the drawable and URL helpers, the vector loading helper and the entity constructor. The loader needs to follow those APIs without changing what it does. Images must still come from the instance's image store first, then from bundled drawables, then from the network. Cache keys must still change when the user switches servers, because stale images from another server must never appear.

Today the loader reaches into older entry points. It gets the application context through ViewUtilsKt.appContext(). It checks BaseActivity.isActivityDestroyed() before choosing a Glide RequestManager. It builds the signature key from ZalveroServerInfoStorage.instance.getCurrentZalveroInstanceInfo().getId(). It resolves the image store through the synthetic InstanceDirectoryFactory.getInstanceDirectory$default call with a null instance name. It uses Util.getDrawableResId and Util.generateUrl, and it sends vector drawables through ViewUtilsKt.loadBitmapTranscode. These no longer match the surrounding code. The new ImageProcessor already uses ViewUtilsKt.getAppContext(), ZalveroServerInfoStorage.INSTANCE.getCurrentServer() and InstanceDirectoryFactory.INSTANCE.getInstanceDirectory(appInstance).getImageStore() with findImage and hasImage. ZalveroUtil is moving to getAppContext() too. So this file has to follow.

I keep the work to a call-for-call rename rather than restructuring the loader, because the behaviour here is what the comments describe and nothing about it is meant to change. A file in the instance's image store still takes precedence over a bundled drawable. A resource id of 0 is still logged and loaded so that Glide fails the request. A Resources.NotFoundException still falls back to the vector path. The fallback to the application context for a destroyed activity is also unchanged. Only hasBeenDestroyed() replaces isActivityDestroyed(), and getAppContext() replaces appContext().

The server signature matters most. The key must still be "server" plus the current instance id. I now get that id from getCurrentServer().info().getId(), which, judging by ImageProcessor, returns the AppInstance for the active server. For the image store I call the no-argument getInstanceDirectory() on INSTANCE. That probably defaults to the current server the same way the old $default call did with a null name, but it still needs a look to be sure it doesn't resolve to some other instance.

There is one subtle point in createImageData. The EntityObject constructor's first parameter is now a DCEntityModel rather than a String. The explicit null cast picks the overload, so it has to become (DCEntityModel) null and I need the import. The mask 1 and DefaultConstructorMarker stay, so the model still takes its default. The "image" and "type" puts with Source.STATIC are unchanged.

The store lookups change shape. getFile becomes findImage and still yields a File or null, so the null checks that gate the drawable fallback in applyImageSource and in the two ctx-based methods keep working. isImageAvailable switches hasFile to hasImage, and its blank-name guard stays the same. buildImageUrl now delegates to CommonUtils.resolveUrl with the same asset path from AppConfig. I should confirm it resolves relative names the same way generateUrl did. In both vector branches, loadVector replaces loadBitmapTranscode and takes the same builder and resource id.

For tests I want a few things pinned down. The signature key must differ between two servers and match for the same one. A name present in the image store must resolve to the file, not to a drawable of the same name. An unknown static name must still produce a failing request rather than a null load. isImageAvailable must return false for null or blank names and true when either the store or the resources have the image. A vector resource must load through loadVector. buildImageUrl must produce the same URL as before for a plain asset name.